The category tab screen in the shop module has fallen out of step with the shared code it depends on. The header adapter, the data-binding class, the network service and the result types have all changed shape, so this fragment no longer builds. Beyond building, switching tabs or getting a later index result should reload the goods list for the newly chosen category. Today the fragment only asks the adapter to retry, which probably does not re-request pages that already loaded. The screen should compile against the current APIs and reload its goods list whenever the selection changes.

Right now `TabOneItemFragment` wires `HomeHeaderAdapter` through setter methods (`setTabSelectListener`, `setCategoryClickListener`, `setHomeCate`). It assigns `binding.fragment` as a property and types `handleCategoryResult` as taking `JsonResult<HomeCateRet>`. Inside `loadGoods` it calls `viewModel.server.getCateGoods`. The neighbouring screens are moving to the same reshaped APIs. `JyCateListActivity` now calls `server.goods_type_detail`, and `GoodsDetailTradeActivity` now takes `JsonResult<*>`. So this fragment has to follow the same names or it stops compiling.

For the adapter, I will assign the Kotlin properties `tabSelectListener`, `categoryClickListener` and `homeCate` directly, using lambdas, instead of calling setter functions. The click bodies stay as they are. The tab callback still routes to `onCategoryClick`, and the category callback still writes `category_id` into `userName` and sets `goodsTypeList` to 1. The binding side goes the other way. I will call `binding.setFragment(this)` explicitly because the property form is not what the binding now offers. For `handleCategoryResult` I will widen the parameter to `JsonResult<*>?`. The body already casts `result.data as HomeCateRet?`, so that keeps working and matches whatever the observer now delivers. The page request becomes `goods_type_detail(it, categoryId)`, and it still reads `category_list_index` at `viewModel.page`.

The behavioural part is `concatAdapter.retry()`. It is called both when a later successful index result arrives and at the end of `onTabSelected`. If this is a paging adapter, `retry()` probably only re-runs loads that failed. A tab switch after a good load would then leave stale goods on screen even though `viewModel.page` now points at another category. I will call `refresh()` in both places so the pager reloads from the first page using the current page index. I am not reaching for a new collector, because `loadGoods` is meant to run once: `signedIn` is false until the first success and then set true. The comments above the branch and on `onTabSelected` will be updated so they say refresh rather than retry.

Edge cases to keep in mind: `onTabSelected` with a value above 3 still changes no label but now triggers a refresh. That costs an extra request but is harmless. A failed or null category result still leaves the empty layout visible for a tap-to-retry. `homeCate!!` inside the pager would still throw if a refresh ran before any category data arrived. That path is only reached after `signedIn` is true, which happens after a successful result set `homeCate`.

Beyond the shown files, anything else calling the old adapter setters, `getCateGoods` or `retry()` on these lists still needs a look. A test should check that selecting a different tab after a successful load issues a new first-page request for the new category id. It should also check that the first successful index result starts collection exactly once, and that later results trigger a refresh rather than another collector.